The config line parser in russ accepts lines whose fourth or fifth field holds non-numeric text, as long as it isn't blank. It also never checks the sixth field. A malformed line like "5,6,0,x,1,0,admob,unit-a" is then treated as valid. Any line whose first six fields aren't all numbers should be rejected and leave the object zeroed, the same way lines with fewer than eight fields are.

Today the constructor splits on commas. When there are more than seven fields, it runs isNumeric on fields 0 to 2 after stripping spaces. For fields 3 and 4 it only checks that they aren't empty once spaces are gone, and field 5 gets no check at all. Text like "x" in field 3, "y" in field 4, or a lone space in field 5 therefore gets past the guard. The numeric parsing that follows then sees something that isn't a number. The simplest fix is to treat fields 3, 4 and 5 the same way as the first three and require isNumeric on the space-stripped value. A blank field fails isNumeric too, presumably, so the old blank checks become redundant and the separate blank check isn't needed. The reject branch and the string fields 6 and 7 stay as they are.

I'll also update the class comment, since it currently documents the blank-field rule. In the test's list of bad lines I'll add one case per newly guarded field: a letter in field 3, a letter in field 4, and a space in field 5. Each should leave the numbers summing to 0 and both strings empty. I'll keep the existing blank-field cases so they still pass.